CalendarUtils passes bare integers for Calendar fields: 3 to clear the week-of-year, 2 when adding months, 1 when reading the year. The reader has to lean on comments to decode them. The calls should name their fields so the week and month logic reads clearly, with no change in behaviour.

Two places use raw field indices. In the week computation, the code sets four minimal days in the first week and then calls calendar.clear(3), which only the comment identifies as WEEK_OF_YEAR. In the month-stepping code, calendar.add(2, ±1) moves the month and calendar.get(1) is checked against 2037 going forward and 1970 going back. The comment there has to explain that 1 is YEAR and 2 is MONTH. The constants Calendar.WEEK_OF_YEAR, Calendar.MONTH and Calendar.YEAR have exactly these values, so swapping them in changes nothing at runtime. It just removes the need to remember the table.

I'm keeping the existing comments, which now mostly restate the names, and leaving the bounds and the true/false returns exactly as they are. The same cleanup is happening in neighbouring code, such as the dialog theme and the setTextSize unit. Since behaviour is unchanged, existing tests of the month boundaries (stepping past December 2037 and before January 1970) should keep passing as they are.